The client update request still depends on a result-callback interface from a stray package and an unclear response type, and it calls an API method whose name does not match the backend service. Client updates should use the project's own callback type, a plain response body, and the service's update method, so that the code builds against the current REST layer.

Right now ClientUpdateTask imports ResultCallback from a bare callbacks package. It types the PUT call as Call<f0_2>, where f0_2 is an unclear class in package h6, and it calls RemoteService.api.updateClient. ResultCallback now lives in br.com.evdelin.service.manager, and the service interface probably names the method updateCliente and returns okhttp3.ResponseBody for this endpoint. The success path never reads the body. ClientUpdateCallback calls refreshClient on success and reports the error on failure. So a raw ResponseBody is enough, and wrapping it in a typed model would add nothing.

The callback's generic type has to match the call. ClientUpdateCallback must therefore become Callback<ResponseBody> too. AddressUpdateTask and AddressUpdateCallback need the same change, since they use the same endpoint. The client code still goes both into the body and into the path. A test should check that a successful PUT leads to refreshClient and that a failure reports the error and gives the callback null.